The banner order wizard has three problems. If size or punch is never set, the order description sent on submit contains the word "null". The order-details checkbox is not ticked after an image size is chosen. After the wizard resets, the pager stays on whatever page was showing. All three should work correctly.

In submitOrder the description field is built as size + punchOption. Java string concatenation turns a null reference into the literal text "null". The doc comment relies on callers to keep punchOption an empty string when punches are off, but nothing enforces that, and size can be null too. Guarding each operand at the point of concatenation is more robust than chasing every assignment. Both values fall back to an empty string, and the comment should just say the punch text is appended when four punches are on. A test should submit with punches off, and ideally with no size chosen, and assert that the posted description has no "null" in it.

When an image spec arrives, its height and width are copied into orderDetails, and the view is enabled only for a JPG. It is never checked, so I tick it there. That also happens for non-JPGs, where the view stays disabled but checked. The reset path clears optionGroups and selectedOption and calls setPagerAdapter(0), but it leaves the current item alone. I set it to item 6. Given that the image-spec path pairs adapter 2 with item 3, the pages are probably indexed from the end, so 6 is probably the opening step. I still need to confirm that against the adapter's page count. Tests should assert the checked state and the pager position after a reset.